In the calendar month view, an all-day or multi-day event that starts in the previous month does not show on the displayed month's days. For example, a conference running from 29 November to 3 December is missing from 1 and 2 December in the December view. Such events should appear on every day they cover within the displayed month.

When an event is all-day or spans several days, the renderer walks day by day from the start toward the end day, adding the event to each day after the start. Right now the loop breaks as soon as the walked day's MONTH differs from the page month's. For an event begun in November and shown on the December page, the first step lands on 30 November, the month differs, and the walk stops before it ever reaches December. The test is meant to catch leaving the month at its end, but it also fires for days before the month. Comparing MONTH alone also ignores the year.

I'll compute a signed month offset that includes the year, (year difference × 12) plus the month difference. If it is positive, the walk has gone past the page month and I break. If it is negative, the day is still before the month and I continue. Otherwise I add the event to that day. Counting years handles a December-to-January span. A test should pin a 29 Nov to 3 Dec all-day event showing "Conference" on 1 and 2 December in the December view.